Two order screens have no test coverage. The first is the "remind to ship" action on a card-type order's detail page. The second is the share button on the payment-success page for a gift order. Both should be checked end to end, so that any regression in the reminder message or the shared gift link gets caught.

The order tools test class already drives several order screens through the shop server rule: it logs in, opens an activity with intent extras, clicks, and reads alerts or captured shares. Two paths in this area still have no test. CMorderGoodDetailActivity opened with type "2" (a card order) has a reminder button, tixing_fahuo_TV, which should answer "提醒成功！". OrderPaySuccessActivity opened with is_gift, a url and a total_price has a share_bt button that should share that exact url. The test name says the card reminder happens "locally", but I have not confirmed whether the screen skips a server call, so that still needs a look in the activity.

I plan to put both paths in one test, because they form one story: a card order and then a paid gift order. Each uses its own order_sn. The test should pin down the exact alert text and confirm that the first captured share carries the url passed in the intent. It should not only check that some share happened.